On the edit-my-help-center screen, a failed save does nothing visible. The loading indicator is not dismissed and the user is not told what went wrong. Separately, backing out with no tab selected raises the discard-changes dialog even when nothing was edited. Both should behave sensibly.

The save subscription's error callback is empty. dismissLoading only runs on success, so when the request fails nothing in that callback hides the loading state or reports anything. I'll have the error lambda call dismissLoading and show it.message through ToastUtils.textToast. The complete callback still calls finish(). I'm not certain whether complete fires after an error in this subscriber helper. I need to check that, because if it does, the activity closes right after the toast.

In showBackDialog, typeChanged currently treats "no tab selected" as TYPE_OFFER_HELP, mirroring changeSaveEnable. So when oldType is TYPE_ASK_FOR_HELP and neither tvAskForHelp nor tvOfferHelp is selected, the comparison reports a change. The dialog then appears even though the user chose nothing new. I'll only count a type change when one of the two tabs is actually selected. changeSaveEnable keeps its own rule, and I'm not changing it. A test should confirm two things. First, the dialog does not appear with no selection and unchanged content. Second, it still appears when the selected tab differs from oldType.